The prescription compose configuration can only switch the allergy hard block on or off. There is no setting for a softer allergy warning. There is also no simple way to get a unit's display name for the device's country, with a default name when no country entry exists. Prescribing screens need both: a configurable allergy warning, and unit labels that fit the user's region.

Today the PrescriptionComposeConfiguration class has a single Boolean, allergyHardBlockEnabled, for allergy handling. I rename it to isAllergyHardBlockEnabled so it matches the is-prefixed style of isUsageInstructionEnabled. Next to it I add isAllergyWarningEnabled, which defaults to false. If this configuration is deserialized, the JSON key may follow the field name. Renaming the field can therefore change how the value is parsed. I still need to check how this config is populated and update every reader of the old property name.

The unit class already holds a displayName map and offers hasDisplayName. I add a computed unitName. It looks up the device locale's country code, lowercased with Locale.ROOT so the device language cannot change the result. If that key is missing it falls back to the "default" key. It returns null when displayName is null or neither key exists. If the device locale has no country, the country code is an empty string and the lookup falls through to "default". A test should cover an exact country hit, the fallback to default, and the null case.